The ad-ID save, recruiting popup and notification-click calls in WizService are still addressed with plain http, so they travel unencrypted. They should reach the same admin endpoints, with the same command and query parameters, over https (TLS).

These three methods carry absolute URLs in their @GET annotations. Retrofit uses an absolute URL as given and ignores the base URL for it. So the scheme is fixed by the annotation string. Changing "http" to "https" in those three strings is the whole fix. The host, path, embedded cmd value and appended @Query parameters stay the same, and the port becomes the https default. I could add a second Retrofit instance or an interceptor that rewrites the scheme. Either would add machinery for three literal strings and leave the annotations misleading. The other endpoints in the interface probably still deserve a quick look for any remaining http absolute URLs.

The existing test proxies through MockWebServer and checks a plain GET request line. That no longer holds. With https through a proxy, OkHttp first asks for a CONNECT tunnel to the host on port 443. The local server speaks no TLS, so the call must fail with an IOException. The test should check that the built request URL is the https one with the package query parameter, expect execute to throw, and check that the recorded request line is that CONNECT.